MyKYCListAdapter does not compile. Its getView refers to a row holder type by the name MyKYCListAdapter$ViewHolder, and nothing in the source declares a type by that name. The adapter needs a proper holder that caches the row's text view and the view under textV2, so the row-recycling logic builds and works. The sibling list adapters have the same problem.

Today getView inflates list_text_tab only when convertView is null. It fills a holder with the ITextView from textV1 and the ImageView from textV2, then stores the holder as the row's tag. Recycled rows cast the tag back to the holder. The logic is fine, but the type it names, MyKYCListAdapter$ViewHolder, is written with a dollar sign as if it were a top-level identifier. Nothing declares it, so the file fails to build. I'll declare a static nested ViewHolder with fields text1 and image and refer to it by its simple name. Making it static avoids tying each holder to an adapter instance. Keeping it nested avoids a separate file per adapter.

The same broken reference appears in the other adapters, such as MySwiftListAdapter, MySpinnerListAdapter, MyBranchListAdapter and MyServiceListAdapter. Each needs its own nested holder whose fields match what its getView assigns. I'll keep the existing null and empty checks on data unchanged. A test should check that a recycled row returns the same holder from its tag, and that the no-data row still shows noDataFound.